The gallery adapter still imports MediaItem from the old com.editor.app.gallery.production.model package and reads fields that no longer match the shared model. Its SelectionListener interface is empty, so callers can't be told when a selection changes. The adapter should build against the consolidated app.gallery.model.MediaItem and report selection changes with the item, its state and the count.

Right now GalleryAdapter pulls MediaItem from com.editor.app.gallery.production.model, while the loader and the scroll code are moving to app.gallery.model.MediaItem, which the click code already uses. That model calls the header-versus-media discriminator viewType, not itemType. Since getItemViewType must return the same values onCreateViewHolder switches on, both getItemViewType and onBindViewHolder have to read viewType. The meaning stays the same: the loader still writes 0 for a time header and 1 for a normal item, and the bind code still branches on type == 0. Keeping one model instead of leaving an alias in the old package avoids two MediaItem classes drifting apart.

SelectionListener has no methods, so nothing can react to selection. I'll give it onSelectionChanged(MediaItem item, boolean selected, int count). Implementers and the call sites that fire it still need a look, and probably other places still read itemType. A test should check that header rows (viewType 0) get a TimeHeaderHolder and media rows (viewType 1) get the media holder.